Two photo-editor tools give back the wrong result. After wiping with the blur brush and pressing OK, the saved picture is the whole frame rather than just the photo, so it gets extra space (and likely see-through bands) around the image. In the focus tool, the Shape tab puts the shapes into the PIP list and never shows its own list. Tapping a shape then behaves as if a PIP frame were picked, and a shape past the first few can crash the screen. Both tools should return exactly the photo, and focus shapes should be pickable and keep the chosen shape sharp.

For the blur tool, the brush layer sits as the last child of the frame and is sized to the frame, not to the photo. The existing check in the combined tools test shows this. It measures the sharp and blurred rows using `mid - imageHeight / 3`, with `imageHeight` taken as `frame.getWidth() / 2`, so it already assumes the photo is only a band inside a taller frame. Whatever is saved from that frame carries the letterbox with it. The fix I want is in `BrushView`: I will call `setAdjustViewBounds(true)` so the view takes the photo's aspect ratio, and the frame wrapping it is then just the photo. I could crop the saved bitmap afterwards instead. I don't like that, because the view would still be letterboxed, and how touches map onto the image would still depend on that padding. It is simpler to make the view the photo's shape.

For the focus tool, the shape button's listener shows `pipListLayout` and sets `shapeAdapter` on `pipScrollList`. `shapeListLayout` and `shapeScrollList` are never used there. A tap on a shape therefore reaches the PIP item handler. That handler uses the position to index both `pipMaskIds` and `pipThumbIds`, and its own comment warns that a position beyond 9 would throw. So picking a shape is wrong at best and crashes at worst.

The change to the tabs is to make the three panels exclusive. The shape tab hides the PIP list, shows the shape list, and sets the adapter on `shapeScrollList`. The PIP tab and the blur-radius tab must now also hide `shapeListLayout`, or it would stay visible once opened. With shapes out of the PIP list, the "beyond 9 would throw" line in the PIP handler no longer describes a path users can reach, so I will cut it back to the note about the shared index. I still need to check that `shapeScrollList` has its own item listener that applies a shape mask. If it does not, this wiring alone won't produce a focused shape.

For tests, I'll move the blur check out of the combined test into its own test, so a failure points at one tool. The returned bitmap should have width about twice its height, matching the red/blue photo, within 2 pixels. Every pixel down the column at a quarter of the width should have alpha 255, which rules out transparent bands. Because the photo now fills the frame, the sharp reference row can be row 3 instead of an offset worked out from a guessed image height. The edge step along the wiped middle row should be less than half the step at row 3.

The focus test will click the shape tab and assert that the shape list is shown and the PIP list is not. It will then click shape item 16, a position well past 9 that would have broken the old path. After OK, the result should again be photo-shaped. Since the shape is probably a centred circle, the edge step at mid-height should be more than twice the step at row 3. I'll confirm that position 16 really is a centred round shape before relying on it.

One edge case for the blur test is that the frame's height must not be zero when the drag runs. Idling the main looper for 500 ms first, as the old check did, should let layout settle.